The reactive chains in the subscription and observer-holder code call Observable operators through unclear one- or two-letter names like Y, u, J, N and d. This makes the pipelines hard to read and review. They should use the library's standard, readable operator names without changing behavior.

In SubscriptionController, the transaction watch takes transactionInfoBlock.router.observe for the transaction id. It then chains four operators: one seeds the stream with the argument transaction, one drops repeated equal values, one maps through SubscriptionFunction, and one moves delivery onto AppSchedulers.MainScheduler. Finally it subscribes a ListSubscriber4 that is returned as the handle. Those calls are written as Y, u, J, N and d, which tell a reader nothing. I'll spell them as startWith, distinctUntilChanged, map, observeOn and subscribe. The operator order and the subscriber stay the same, so emissions should not change.

The same letters show up across the other observer blocks and in TopupModelImpl. There, i/j become combineLatest, c0 switchMap, i0 timer, and q and B in PhoneTargetBlock also need mapping. I'll rename them consistently everywhere rather than wrapping them in helpers. I still need to check each letter against its real overload. For example, u on a Single-derived chain becomes toObservable, not distinctUntilChanged. A test should pin down that the initial transaction is emitted first, that duplicates are suppressed, and that delivery happens on the main scheduler.